Every screen that opens the patient sign-code sheet calls a method named `show2` on `SignCodeFragment`. The name says nothing useful. All call sites, including the two QR-code click handlers in `FamilyFragment`, should use the plain `show` entry point with the same arguments and the same behaviour.

Today `FamilyFragment` sets click handlers on `binding.textQrCode` in two places, once at init and once on patient select. Each handler calls `SignCodeFragment.show2` with `childFragmentManager` plus the captured patient's code, name and the remaining fields. Other callers pass the same argument shape: the VIP family screen, the appointment patient picker, the guideline step, double-book apply, self sign and the web bridge. So the rename is mechanical. I switch each call to `show` and keep the arguments and fragment manager exactly as they are, so which patient the handler captures does not change.

What still needs a look is `SignCodeFragment` itself. If an older `show` with a different signature exists, its overloads must not make any of these calls resolve to the wrong one, and no `show2` references should remain anywhere. A test should check that tapping the QR code after selecting a different patient opens the sheet for that patient.